The DNS resolver that prefers the cellular network when the active network is unusable no longer compiles against the current version of the HTTP client's Dns interface. Every fallback path refers to the system resolver by a bare name that is no longer found. The wanted outcome is a resolver that builds again and behaves exactly as before: it still falls back to the system DNS in all the same situations, so requests keep resolving.

WANPriorDns implements Dns and falls back to the system resolver in several places. It does so when NetworkSwitchManager.isOpen is false, when the hostname is already an IP address, when there is no active network or it reports as available, when cellular is not connected, when the device is already on cellular, and finally after the cellular lookup path. Each of these calls SYSTEM.lookup(hostname) without qualification. That only works while SYSTEM is reachable as an inherited static member of the Dns interface. That is probably the case when Dns is a Java interface with a constant field. When Dns is a Kotlin interface and SYSTEM sits in its companion object, an implementing object does not get that name in scope, so the bare reference fails to resolve. The dependency is probably being moved to such a version alongside this.

The fix is to write Dns.SYSTEM at every fallback site. I could define a private local alias for the system resolver, but the qualified name is short and clear. It also matches how the companion member is meant to be used, and it keeps each branch readable on its own. No branch conditions or log messages change. Only the way the system resolver is reached changes, so behaviour is unchanged. The cellular-network lookup in the middle of the function still needs a look for any other API changes from the same upgrade.

There is little to test beyond compilation. A useful check is that with NetworkSwitchManager.isOpen false, or with an IP-literal hostname, lookup returns the same addresses as Dns.SYSTEM for that host.